The audio activity class carries small pieces of clutter that make it harder to read and maintain. There are unused imports and raw millisecond literals where a named "one day" duration would be clearer. It has redundant casts and explicit boxing of Boolean return values. Single-element arrays are built only to pass to AsyncTask.execute, a temporary holds the external storage state for no reason, and loop counters have awkward names. One comment points at a method name that does not match the code. Clean these up so the class reads like its sibling audio activities, with no change in behavior.

This activity works but carries a layer of noise. In two places it passes the cached-playlist maximum age as the raw literal 86400000L, and nearby comments explain it as one day. The imports for AssetFileDescriptor and MediaMetadataRetriever have become clutter. Once I inline the openFd call, AssetFileDescriptor is no longer named anywhere. MediaMetadataRetriever looks unused, but I should confirm that before dropping the import.

The simplest way to make the day value self-describing is the framework constant DateUtils.DAY_IN_MILLIS. It equals the same 86,400,000 ms and is a long, so it fits both call sites. In the first site it is one branch of a ternary whose other branch is 0L, assigned to a long. In the second it goes straight into loadPlaylist. The sibling activities are getting the same treatment, and there the old expression 1000*60*60*24 also becomes DAY_IN_MILLIS. Using one shared constant keeps the classes consistent. I prefer it to declaring a private constant in each class.

Several call sites use a pattern that varargs makes pointless. OnlineTrackInfoTask and RemoteInfoTask are run with a one-element String array built from trackItem.location. The asset branch wraps the descriptor from getAssets().openFd in an array before execute. Since AsyncTask.execute takes varargs, passing the element directly gives the task exactly the same single-element params array. Inlining openFd into the execute call still sits inside the existing try, so an IOException is still caught by the same handler. In setAsSound, the SdCardState local is used once, so I can call Environment.getExternalStorageState() inside the MEDIA_MOUNTED comparison.

The adapter lookup in the play path casts adapter.getItem(trackIndex) to AudioItem. The cast is redundant only if TrackListAdapter.getItem already returns AudioItem. The sibling activity drops the same cast, which suggests it does, but I still need to check the signature, or the code will not compile. In the background task's doInBackground, both returns use new Boolean(isDirtyPlaylist). Returning the primitive autoboxes it, with no need for the deprecated constructor. Autoboxing goes through Boolean.valueOf and hands back the cached instances, so the returned objects may differ from before. Callers that compare the result by value are unaffected. Any caller that relies on reference identity should be checked.

The two loops over activity.playlist use the counters tCount and tCountSize, which is an unclear naming choice. I can rename them to i and count. Both loops still start at 0, check isCancelled() first and stop at size(). Both skip null items with continue, as before. I will watch for the name i clashing with another local in those scopes. The comment in onContextItemSelected says the track index is set in onCreateItemContextMenu. The method that actually sets it appears to be populateContextMenu, but I should confirm that name exists before correcting the comment.

None of this should change behavior, so the tests are about sameness. The cached playlist should still be accepted at up to one day old in both load paths, and at age 0 when track info is being restored. Starting a track from the list should still hand the adapter's item to the audio service. The three track-info tasks should still receive exactly one argument. An asset that fails to open should still land in the IOException handler. The dirty-playlist task should return the same true or false values as before. A clean build with no unused-import warnings confirms that the removed imports were not in use.